On the postcard camera screen, taking a photo fails when Android destroys the activity while the camera app is in the foreground. This happens often on low-memory devices or with "don't keep activities" turned on. When the user returns, the captured photo is lost, and the result handling can crash. After tapping reset, the screen also still behaves as though a photo had been taken. Separately, if the destination file cannot be opened during the copy, the source stream is leaked. The capture flow should survive activity recreation, reset cleanly, and release its streams on failure.

The activity keeps `mCaptureUri`, the media store entry the camera app writes into, only as an instance field. When the system kills and recreates the activity during the camera round trip, the field comes back null. `onActivityResult` only checks `requestCode != REQUEST_CAPTURE` before it copies from the URI, so a null `mCaptureUri` reaches the copy, and probably the content resolver, and fails. The fix is to persist the URI in the instance state bundle. I save it in `onSaveInstanceState`. I restore it in `onRestoreInstanceState` rather than in `onCreate`, because the restore callback only runs with a non-null bundle and I don't need to touch the parent's `onCreate`. It also runs before `onActivityResult` is delivered on recreation, so the field is populated in time. I also make `onActivityResult` return early when the URI is still null, which covers a result arriving without any capture having been started.

`onReset` hides the reset button and shows the camera icon again, but it leaves `isTakedPhoto` alone. That field probably lives in `PostCardPickActivity`, and its meaning needs a look there. Since a reset starts a new capture, it should be cleared to false at the start of `onReset`.

In `copy`, the input stream is opened before the `FileOutputStream`. If the output constructor throws, `in` is never closed, because the try block that closes both streams hasn't started yet. I wrap the constructor so that it closes `in` and rethrows. This keeps the existing structure, where the later try handles the normal path.

Tests should cover three things. The first is recreating the activity between starting the capture and receiving the result, and checking that the photo still gets copied. The second is a capture result with no saved URI, which should be ignored without crashing. The third is a reset, which should clear the taken state.